The dependency-injection provider classes in the di package, including the question-levels repository provider, depend on unclearly named types (a_2 as the implemented interface, b_2.c to wrap each result). That makes the wiring hard to read and audit. They should use Dagger's standard factory interface and its null check for provides methods, so the code reads like ordinary Dagger wiring.

QuestionLevelsRepositoryProvider is an abstract class implementing a_2<QuestionLevelsRepository>. Its static provideQuestionLevelsRepository passes the context and the phrase and word repositories to DatabaseModule.INSTANCE.providePhraseSearchRepository and wraps the result in b_2.c. From that shape, a_2 is probably a provider or factory interface and b_2.c probably a null check on a provides result. I want to use Dagger's Factory and Preconditions.checkNotNullFromProvides directly instead of renaming the local types. That makes the intent plain, and every sibling provider in di changes the same way. The class stays abstract, so Factory's get() still doesn't need implementing here.

One thing to confirm is that b_2.c behaves like checkNotNullFromProvides. It should pass a non-null value through unchanged and throw on null. If it did something else, call sites could change behaviour. Several sibling doc comments still name b_2.c, so those need a look. A test should check that the static method returns what the module produces and fails on a null result.